Form screens call FormFieldLockup with inconsistent parameter names: label, caption, fieldWidget, required, hintText. The shared form field lockup now has one set of names: title, content, optional and description. Every screen needs to compile against it so the report and declaration forms keep rendering their fields.

In this fragment, Fields() wraps the employer name, ABN and hours fields in FormFieldLockup and passes the heading as label. The trailing lambda holds the widget. Other screens do the same thing under other names. ReportJobInterviewFragment and ReportStartingJobFragment use caption and hintText. VolunteeringDeclarationFragment uses label, fieldWidget and required. Because the lockup's signature is being settled on title, content, optional and description, every one of these call sites has to be renamed. I could keep the old names as aliases, but that would preserve the inconsistency, so I'm renaming at each call.

Here only label becomes title. The trailing lambdas bind positionally, so they don't need content. Elsewhere, required = true turns into optional = false, which inverts the flag, so I need to check the meaning is kept. The widget renames are part of the same move: choices becomes source, and searchViewModel becomes viewModel. The string resources and field keys don't change. The screens not covered here probably still need a look. A compile plus a UI check that each title renders should be enough to verify it.